The screen-edge helper on View takes its side argument as a NotificationProcessor, so callers must pass TOP, RIGHT, BOTTOM or LEFT from an unrelated notification type. The parameter should be typed as a plain screen edge, so the signature matches what it measures and callers read clearly.

Today getEdgePosition reads the view's on-screen location through getLocationOnScreen and returns loc[1] for TOP, loc[0] plus width for RIGHT, loc[1] plus height for BOTTOM, and loc[0] for LEFT. The logic is fine. The problem is the argument type: it reuses NotificationProcessor's constants as if they were directions. That ties view geometry to notification code and makes call sites misleading. I'll switch the parameter to an Edge type with the same four values. The `when` stays exhaustive, and every branch keeps its current arithmetic.

Every caller that now passes NotificationProcessor.TOP and the others has to move to Edge. If Edge doesn't already exist with exactly these four entries, it needs to be added, and the imports need a look. The rest of this batch, which moves logging from Logger2 to Timber, is unrelated. A test should pin the documented example: a view at (100, 300) sized 200×50 gives TOP 300, RIGHT 300, BOTTOM 350 and LEFT 100.